Native ad presenter callbacks for showed, clicked, closed and show-failed go out through a generic thread-running helper. It is not obvious from the call sites which thread the listeners run on. The debug logging in the click-view binding path also still uses the old logging entry point, while the ad workers are moving to a single logging utility. Listeners should be notified on the main thread, and this class should log through the same facility as the rest of the ad module. That keeps UI-touching callbacks predictable and the module's helpers consistent.

Right now dispatchAdShowed, dispatchAdClicked, dispatchAdClosed and dispatchAdShowFailed each hand their notify method to ThreadHelper.run with a false flag. The Sigmob workers forward SDK events into onAdShowed and onAdClicked on their listeners, so these dispatches probably arrive from SDK callback threads. Consumers usually touch views in these listeners, so the thread matters. ThreadHelper.run does not say in its name where the work lands. I want each dispatch to post explicitly to the main thread through MainThreadPoster.runOnMainThread. I'll keep the same false argument and the same method references or lambda, so only the routing helper changes. The show-failed path still captures errorInfo in the lambda, so it reaches notifyAdShowFailed unchanged.

The binding path has two AdLog.d calls, one after bindClickViews and one in the else branch when the presenter is already initialized. Both move to Logger.logDebug with the same arguments. The other workers are switching from AdLog.logInfo to Logger.logInfo in the same sweep. If I left the old name here, the project would be in a half-migrated state and might not compile once AdLog goes away. I'm not touching the timing blocks around each call, the ByteCodec arguments, or the initialized flag logic.

Things to verify: what the false flag means to MainThreadPoster.runOnMainThread, and whether it matches what it meant for ThreadHelper.run. I also need to know whether a call already on the main thread runs inline or gets posted, because that decides if a listener fires before the dispatch method returns. A test should call each dispatch from a background thread and check that the listener runs on the main looper, and that the showed, clicked, closed and failed callbacks each fire exactly once. For the failure case, it should also check that the ErrorInfo passed in reaches the listener.